Across the network call sites, the value read from UserSessionManager.currentUser.token goes by misleading names such as searchKey, cookieUser, oldUserKey, repository, json, uid and currentId. Readers can mistake it for something other than the session token. Every site should call it what it is, so the 1403/14033 handling reads clearly and the same way everywhere.

In this task, the token is read from UserSessionManager.currentUser before the request and held in a local named searchKey. If the response code is 1403 or 14033, that same value goes to persistUserInfo, and then a BizError is returned. The name suggests a search parameter, yet it is the session token. Other call sites give the same value different and equally wrong names (cookieUser, oldUserKey, repository, json, uid, currentId). Because of that, the repeated pattern looks different from place to place, and it is hard to check that the token which sent the request is the one persisted.

I'm renaming the local to token here and at every other site that follows the pattern. It is a pure rename. The read still happens before the request, and the conditions and returned errors stay the same, so behaviour does not change. I'm not pulling the logic out into a shared helper, because that would be a bigger structural change than a naming cleanup. No new test is needed. Any existing tests of the 1403/14033 path should still pass.